Across the app, views are fetched with explicit casts around every findViewById call, such as the number picker in the set-temperature screen. The default setpoint is sent by parsing string literals ("25", "77") at runtime. Static analysis flags all of this as redundant noise. The code should be tidied so it reads cleanly and lint stays quiet, with no change in behaviour.

In SetTempFragment, onCreateView inflates the layout and casts the result of view.findViewById to NumberPickerTemp. The confirm listener then handles the "---" entry, which stands for the default setpoint. In Celsius it calls BleTempConverter.C2Step(Float.parseFloat("25")). In Fahrenheit it calls F2Step(Integer.parseInt("77")). On recent SDKs findViewById is generic, so the target type is inferred and the cast does nothing. Parsing a constant string only adds runtime work and a chance of a typo that the compiler would never catch. I am replacing these with the literals 25f and 77. They keep the same float and int types, so the same converter overloads are chosen and the bytes sent with SET_TEMP stay the same. The mSetTemp strings given to TemperatureFragment and SousVideFragment remain "25" and "77".

The casts are just as redundant in SetTimeFragment, NumberPickerTemp, NumberPickerTime, TimingFragment, MainActivity and InitBottomBar, so I am dropping them there too and keeping the sweep consistent. Removing the casts depends on the compile SDK providing the generic findViewById signature, which is probably already true but is worth confirming in the build config. A test should check that choosing "---" in either unit still sends the same step value as before.